The article-show item view holders import core types under private aliases: FontSettingsObserver for FontMultiplierProvider, Theme for ArticleShowTheme, and ViewHolderFactory2 for ArticleItemViewHolderFactory. Readers see names that exist nowhere else in the project, and searching for the real types misses these usages. The view holders should refer to these types by their actual names, with no change in behaviour.

Today HeaderAdItemViewHolder, and its sibling view holders such as TabHeaderItemViewHolder, MovieReviewSliderViewHolder, TimelineItemViewHolder and the headline holders, import FontMultiplierProvider, ArticleShowTheme and ArticleItemViewHolderFactory under the aliases FontSettingsObserver, Theme and ViewHolderFactory2. These aliases appear in three places: the @AutoFactory `implementing` array, the type of the @Provided fontMultiplierProvider constructor parameter, and the applyTheme override signature. The aliases hide the real types. "ViewHolderFactory2" suggests a second factory interface that doesn't exist, and "FontSettingsObserver" names a concept that doesn't match the provider type. I want plain imports and the real names wherever the aliases are used.

This is a pure rename at the source level. The imported types are the same, so the AutoFactory-generated factory should still implement ArticleItemViewHolderFactory with the same provided parameters. The applyTheme override still matches the base class signature because ArticleShowTheme is what Theme pointed to. I'm not introducing new typealiases, since that would just move the indirection somewhere else. I'll apply the same change across all the view holders that use these aliases so the convention stays uniform, and I'll check that no file still refers to an alias once its import is gone. No new tests are needed. A successful build, including annotation processing, plus the existing view-holder tests should confirm that nothing changed.